The page-edge bits that PageReader.getEdgeFlags() reports have misleading names. FIRST_BY_RESOURCE and LAST_BY_RESOURCE are set when the reader sits on the first or the last page of the item list. The names hint at something about resources, so anyone reading the list-building code or the list selection handling has to look up what they mean. These constants should carry names that say they mark the first and last page. The values and the behaviour must stay exactly as they are.

In getEdgeFlags, the 0x10 bit is set when pageIndex == 0 and the 0x20 bit when pageIndex == pageCount - 1. The doc comment says both bits are set when there is only one page. In ScreenNavigator, buildList uses these bits to decide whether to add "[Previous page]" at the top and "[Next page]" at the bottom, along with the matching commands. commandAction uses the same tests to treat row 0 and the last row as page navigation, and to decrement itemIdx to undo the shift from the leading row. So the bits are about pages. The "BY_RESOURCE" wording hides that. It also sits oddly next to FIRST_ON_PAGE and FIRST_OVERALL, which do describe what they test.

I am renaming the constants to FIRST_PAGE and LAST_PAGE and keeping 0x10 and 0x20. That makes this a pure rename with no change in behaviour. I am not keeping the old names as aliases. They are public static finals, so keeping both would leave two spellings for one meaning, and the uses I know of are few enough to update. The five places in ScreenNavigator need the new names. So do the getEdgeFlags body and its doc comment, and the local variables in BookletTest's ruleEdgeFlagsAndShortLastPage. Before finishing I still want to search the project for any other reference to the old names.

The existing test already checks the flag pattern for every position across pages, including the short last page, and it ends with the combined value. Once it uses the new names, it should confirm that the bit values and the conditions that set them have not moved. No new test is needed for a rename.